The listener callbacks in BaseVideoItem use parameter names that mean nothing: the click handler's View is called "pos", and the player callbacks take "i" and "i1". Readers can't tell what the values are. Give them names that say what they carry, with no change in behaviour.

In BaseVideoItem the click listener on holder.player names its View argument "pos". That reads as if it were a list position. The anonymous g_2 callbacks take plain "i" and "i1". Going by their log tags, a(int) is the buffering update, b(int, int) is the error callback, and a(int, int) is the video size change, which also hides the cover. I'll rename the arguments to match: the View becomes v, the buffering argument becomes percent, the error pair becomes what and extra, and the size pair becomes width and height. None of these bodies read the renamed values, so nothing else changes. I'm not changing the interface names g_2 or c_2, and not the method names a and b, because they are declared elsewhere and renaming them would spread the change further.

The same cleanup applies to LocationService. There onLocationChanged and onBind still take arg0, which should become location and intent. A parameter rename in Java doesn't affect overriding or callers, so a test only needs to confirm the code compiles and behaves the same. Clicking still toggles playing[0], and a size change still hides the cover.